Null checks and equality comparisons in the UI code go through a helper class whose name and methods are unclear, such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`, and different files import it from different packages. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics under their descriptive names.

In this composable content class, `invoke` calls `Intrinsics.e(scope, "$this$AnimatedVisibility")` on the scope argument. Later it calls `Intrinsics.a(composer.P(), i)` to decide whether the key hash must be written again. Going by the same helper in other files, `e` is the parameter null check and `a` is a null-tolerant equality test. I will import `kotlin.jvm.internal.Intrinsics` instead of `j4.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The arguments stay the same. The key hash is still written when `composer.S` is set or when the remembered value differs, so behaviour should not change.

I am not writing a local wrapper or using `Objects.equals`. Other files are moving to the same Kotlin runtime class, including the `d` to `checkNotNullExpressionValue` case, and staying uniform keeps those files in step with this one. I still need to check that the project's classpath has the Kotlin stdlib, and to grep for any remaining `j4.Intrinsics` imports. A quick check worth keeping: a null scope still throws with the `$this$AnimatedVisibility` name, and equal key hashes cause no write when `composer.S` is not set.